AdManager holds a pile of public static state flags. Several of them are redundant copies of camera and microphone service state, which is already tracked by other flags in the same class. This duplication makes it unclear which flag is authoritative. Remove the stale ones so only one flag records each state.

AdManager currently declares camera and mic flags in two forms. One set is cameraWhitelistRunning, micWhitelistRunning, cameraCheckRunning, cameraCheckStopRequested, micMonitoringEnabled and micStopRequested. The other set is isCamServiceRunning, isCamCheckServiceRunning, isMicServiceRunning, isMicCheckServiceRunning, stopRequested and serviceStopRequested, which sits right beside the first. Having two names for what is probably the same state invites drift, where one gets set and the other gets read. I'll delete the first set. I'll keep locationWhitelistRunning, screenshotWhitelistRunning and clipboardWhitelistRunning, which have no duplicate. The other declarations stay as they are.

Any code that still reads or writes the removed fields will stop compiling. I still need to check every service, widget and activity and point each one at the surviving flag. I also need to make sure the replacement flag is set at the same points, so behaviour doesn't change. Comments that refer to fields that don't exist should be corrected too. For example, the CamAppWidget comment names suppressRestart and should say stopRequested. A test should confirm that starting and stopping the camera and mic services still toggles the remaining flags as before.